The level test harness opens a level by saving it as the continue level and tapping CONTINUE, or NEW GAME for level 1, from the main menu. That shortcut skips the path a player actually takes: LEVELS, then the stage selector, the stage tile, and the level's button. Bugs in the stage list, the stage scene or the level buttons go unnoticed by every level test. Opening a level in tests should walk that real navigation, so that reaching the level also checks that its stage and button work.

Today `LevelPlay.open(id)` writes prefs: version 5, `chvmmt1`, `continueLevelId` set to the id, medals for level 1 and the target level when id > 1, and the `isokey` for the stage when it is beyond the first. It then launches to the menu and taps CONTINUE, or NEW GAME for level 1. The level scene appears without the stages screen or a stage scene ever being built. That makes the tests blind to the level selection UI. It also leaves the tests leaning on `continueLevelId`, which a player rarely uses to reach an arbitrary level.

I'll drop `continueLevelId` and keep the rest of the seeded progress, since the stage still has to be opened and the level available. After launch I tap LEVELS and wait for `StagesScene`. The stages screen shows one stage at a time, chosen through indicator images. I read the `indicatorHolders` array off the `StagesList` actor and tap the one at index stage − 1. Then I give it some frames (60) to scroll before tapping. Next I look through all `StageButton` tiles for the one whose `getButtonStage().getId()` matches the stage, tap it, and wait for `StageScene`. Last, I find the `LevelButton` whose private `levelId` equals the id and tap it.

The readings of `indicatorHolders` and `levelId` need reflection. `LevelPlay.field` already does this for the level scene, but only with `getDeclaredField` on the exact class. A field declared on a superclass would fail there, which is a real risk for GUI widgets. So the helper moves to `Play.field(owner, name)`, which walks up the superclass chain and throws an AssertionError naming the missing field. `LevelPlay.field` delegates to it, and the `Field` import and unchecked suppression leave this class. Putting the helper in `Play` lets other test helpers reuse it, instead of each keeping its own copy.

There are edge cases. Stage 1 still taps holder index 0, which should be harmless. If no tile or button matches, nothing is tapped, and the failure shows up later, at the wait for `StageScene` or when `LevelPlay` expects a level scene. That may be less clear than an explicit assertion, and it is worth a look. Whether 60 frames are always enough for the scroll animation needs checking against the list's animation. The cast of `levelId` to int assumes the field is a primitive or an Integer.

For tests, the existing level tests should still pass through `open`. That covers level 1 and a level in a later stage, proving the stage indicator, the tile and the level button all route correctly. A level at a stage boundary, such as id 20 against id 21, would check the `(id - 1) / 20 + 1` stage arithmetic against the real UI.